Today the base activity builds the per-activity injection graph only if a generated component class can be found by name at runtime. If that class is missing, the graph is quietly left null, so screens run without their dependencies and nothing reports it. The wanted outcome is that every activity always gets its injector, and that a missing graph shows up at build time.

In onCreate, AppActivity looks up the component with Class.forName, finds a static create(ActivityModule, AppDependencies) through reflection and casts the result to Injector. If ClassNotFoundException is thrown, activityInjector is set to null. Any mismatch in the method signature would throw a different reflective exception, and that one is not caught. The comment says this was done so the base would build without the screens it injects, and that screens allow for a null injector. The result is that a broken or absent graph is easy to miss.

Now that the screen graphs are real classes in the build, I can import DaggerAppComponent and use its builder directly, with setModule(ActivityModule(this)), setDependencies(dependencies) and build(). Calling create reflectively with the new classes present would still keep the silent null path, so I am dropping it. Screens such as ScormViewScreen still guard with activityInjector != null, which does no harm. I should check whether the field's nullable type is still needed. A test should start an activity and assert that activityInjector is non-null and injects a screen's fields.